Warehouse screens read the user profile and storage policy through a patchwork of per-screen helpers (userRepository, storageRepository, userService, appSettings and others). The seed examine lack screen should read these the same way the rest of the app now does, so that every screen sees consistent settings.

In onViewReady this screen takes the UserProfile from userRepository.getUserProfile() and the StoragePolicy from storageRepository.getStoragePolicy(). Sibling screens use different names for the same lookups: appSettings, storagePolicyProvider, userService, storagePolicyService, policyManager, userSession. Those screens are moving to a shared pair, warehouseConfig for the profile and accountStore for the policy. This screen should follow so the old per-screen accessors can probably be dropped once nothing else calls them. I need to check that warehouseConfig and accountStore are reachable from BaseActivity or injected here. I also need to check that the fields this screen used before have no other callers in it.

Only the source objects change. The logic that uses them stays as it is. That includes the null guards on storagePolicy, the splitByComma fallback to an empty string, and the BARCODE verify-type check. A test should confirm two things for the values that come from accountStore's policy. First, barcodeBatchVerify and enableStandardBatch are set correctly. Second, a null policy still leaves both flags false.